In the course catalog screen, starting a video does not mark the row being played. The catalog shows as an expandable tree, but the playing-row highlight is sent to a different adapter that is probably never attached to the list, and may not even be set. When a lesson starts, whether chosen by the user or auto-played through "playMuluoneItem", its row in the tree should show the playing icon and highlight colour.

In `Activity_MuLu`, the `adapter` field is declared as a `MuLuBaseAdapter`. When the catalog loads, the callback calls `initTree` and then builds a local `TreeViewAdapter adapter` from `elements` and `elementsData`. That local variable hides the field. The tree's click listener gets the local adapter, but later code uses the field. This includes the video-URL handler, which calls `adapter.setSeclection(i_posotion)` and `notifyDataSetChanged()`, and the "playMuluoneItem" branch, which calls `setSeclection(0)` when `type == 0`. So the selection goes to the wrong object, or to null, and the visible tree never redraws a playing row.

My fix is to declare the field as `TreeViewAdapter` and assign it in the callback instead of declaring a local. This is better than keeping two adapters in sync, because there is only one list and the tree adapter already draws the playing state. `getView` compares each row index with its stored `position`. For a leaf, it chooses `playingnow` or `btn_pause`, and for every row it colours text `lanse` for the match and `viewColor3` otherwise. The default of -1 means no row is highlighted. The tree adapter's setter is `setposition`, so both call sites switch to it.

Two things still need a look. First, `i_posotion` indexes `beanList`, while the tree counts visible `elements`, so the two may not line up once nodes are expanded. Second, the field is still null until the catalog loads, so an early "playMuluoneItem" broadcast could fail. The `MuLuBaseAdapter` import is probably unused after this. A test should check that after playback starts, exactly the chosen row shows the playing icon and highlight colour.